Binding classes look up their child views through several look-alike helpers, such as ChildViews, ViewBindings, ViewFinder and ChildViewFinder. Each one is meant to do the same job: find a descendant by id. I want every binding, starting with LoadingStatusBinding, to use the one standard androidx.viewbinding.ViewBindings.findChildViewById lookup. That way lookup behaviour is the same everywhere and there is one less thing to maintain.

Right now LoadingStatusBinding inflates its layout and then calls ChildViews.findChildViewById on the root for loadingStatusesView, subTitleTextView and titleTextView, in that order. Before each lookup it sets missingId, so a failure names the first missing view and no later view is searched. The other bindings do the same thing, SavedCreditCardBinding through ChildViews as well and the rest through different helpers. I'll switch all these calls to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Qualifying the name fully avoids any clash with a local class that is also called ViewBindings, which BannerStateBinding uses.

Only the lookup call changes. The casts, the null checks, the order of missingId and the final ScrollView cast of root all stay the same. A root that is not a ScrollView still throws ClassCastException. The one thing I still need to check is that ChildViews.findChildViewById searches the same way as the androidx version, which walks the descendants of a ViewGroup. If it differs, for example by also matching the root itself, the results could change. A test should bind a layout that has all three children and assert the fields are set. It should also drop one child and assert that the reported id is the first one missing. Once no code calls the old helpers, they can probably be removed.